The bid section detail screen can crash in two ways. One is when the user leaves while the detail is still loading and its progress dialog is up. The other is when the loaded section has no work-day value. Leaving mid-load should be clean, and a missing work-day list should just show no days.

Right now onCreate starts a LoadBidSecitonDetailTask and drops the reference. If the activity is destroyed before the task finishes, its progress dialog _pdPUD can stay attached to a dead window. Its post-execute fillData also still writes into views of a finished activity. To fix this I keep the task in a field, loadTask. In onDestroy I cancel it with cancel(false) and dismiss _pdPUD if it is showing, all before super.onDestroy(). Using false means the background request finishes on its own rather than being interrupted. A cancelled AsyncTask skips onPostExecute, so fillData won't run.

Separately, the work-day parsing calls info.work_day.split(",") directly, and that throws when the server leaves the field null. A null check that yields an empty array lets the existing loop simply do nothing. Tests should rotate or back out during loading, and load a section whose work_day is null.